When I switch tracking on in the settings drawer and refuse the location permission, the app still goes on to the location settings check as if I had agreed, and tracking stays on. Refusing should switch tracking off. When I grant location, background location should then be asked for on its own, and after that the location settings check should run whatever I answer. Today the drawer ignores my answer, so the toggle can show tracking on without the permissions it needs.

Right now the tracking toggle in DrawerSettingsListener asks for the missing permissions through rxPermissions and subscribes a lambda that calls checkLocationSettings on every emission. The comment even says it runs "whatever the user granted". The boolean result is never read, so a refusal never reaches disableTracking. LocationPermissionObserver already holds the right branching, granted versus refused and a separate ACCESS_BACKGROUND_LOCATION request, but nothing subscribes it. It also calls into the owner through static helpers, requestLocationFrom and disableTrackingFrom, and through unclear types and calls like c.c.a.f_2 and b.h.a.a_2.a that do not line up with the Kotlin class.

I want to subscribe LocationPermissionObserver instead of the lambda, not grow the lambda into a second copy of that logic. To make it work, the observer should take a real RxPermissions and call request. It should use ContextCompat.checkSelfPermission for the background check. It should call owner.checkLocationSettings() and owner.disableTracking() directly. That means those two methods and host in DrawerSettingsListener must lose their private modifier so the Java side can reach them, with host read through getHost(). BackgroundPermissionResultObserver needs the same switch to checkLocationSettings(). It keeps ignoring its flag, so a refused background request still goes on to the settings check. When nothing is missing, the existing path straight to checkLocationSettings stays as it is.

A test should deny fine, background and activity-recognition permissions and turn tracking on from an off state. The first request should include fine location but not background. Refusing should leave trackingStatus false and SolvaRen not tracking. Granting should then bring a second request for background location only, after which tracking starts.